This animated ImageView crashes when it is inflated without an image, and it crashes again later when its visibility changes. A view with no drawable should inflate cleanly and simply not animate. Only a drawable of the wrong type should still fail.

Every constructor calls a(), which casts getDrawable() to AnimationDrawable and immediately calls start(). When no drawable is set, the cast of null succeeds, so the field a ends up null and start() throws a NullPointerException. setVisibility also calls a.start() or the stop branch on that field, so with a null field it throws too. This can happen during construction if the superclass calls setVisibility. The cause is the unguarded dereference, not the cast itself.

I'll keep the cast so that a drawable of another type still fails loudly. I'll guard start() in a() and return early from setVisibility when a is null, after super.setVisibility has run so normal visibility behaviour is kept. I'll update the Javadoc to match. One thing remains: a drawable assigned after construction is never picked up, because a is only set in a(). That still needs a look. Tests should check that inflating without a source doesn't throw, that changing visibility afterward doesn't throw, that a non-animation drawable still throws ClassCastException, and that an AnimationDrawable still starts and stops with visibility.